Across the project, view lookups in MyDialog and similar classes still cast the result of findViewById by hand, even though the generic return type now infers the view type. These casts are noise, and lint flags them as redundant. Remove them, with no change in behaviour.

In MyDialog's setup, each of tv_dialog_title, tv_dialog_message, bt_dialog_left and bt_dialog_right is assigned from dialog.findViewById with an explicit cast to TextView or Button. The fields are already declared with those types. Once findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime checks where they were, since the compiler still inserts a cast at the call site. A wrong layout type would still fail with ClassCastException, at the same spot. This relies on CustomDialog inheriting the generic findViewById from Dialog, which is probably the case but is worth a quick compile check.

The same cleanup goes into BaseActivity, ProgressDialogUtil, BannerView and ImageCycleView, so the style stays consistent. I am not renaming anything or touching the visibility logic, including the forced VISIBLE on the title. A test only needs to confirm the dialog still inflates and the four views resolve to non-null and are usable.